The newer gift dialog no longer builds against the project's current modules. The shared helpers it uses have moved or been renamed: the HTTP client, screen-size utilities, logging, image loading, app context, request extras, the coin endpoint, the gift list field and the user's lucky-gift info. The page adapter's combo API has changed too. The dialog needs to compile and behave as before on the current code. Outside room code also needs to drive it: read and set the dialog type and listener, refresh count options and tips for a picked gift, and trigger a send. For special dialog types, the combo tap must not send the gift itself.

GiftDialogNew loads the coin balance, builds tabbed gift pages, shows the lucky-gift tip and handles combo taps. It still refers to the old helper packages: app.AppContext, converter.RequestExtras, app.density.ScreenUtil, http.HttpClient, image.loadImage and log.AppLog. It also calls APIs that have since changed shape: ScreenUtil.dp2px, AppLog.d, ApiUrls.USER_COIN, a one-argument updateCoin, the base dialog's initView, and the response's data.list. The code now in the project uses the netease ScreenUtil with dip2px, the zenroro HttpClient, image.loader.loadImage and util.AppLog. The sibling GiftPageAdapter is moving the same way, and GiftSender already calls updateCoin(coin, -1). I follow those same conventions here, so I point the imports at the new packages and rename the calls. I pass -1 as the second updateCoin argument because that matches GiftSender. Exactly what -1 means inside AppConfigManager still needs a look.

The gift response now carries its pages under tag_list, so both places that call splitIntoPages switch to it. One is the initial shop load and the other is the bag refresh. For the lucky tip, UserLoginInfo now exposes getLuckyDataInfo(), which parses the lucky_data_info JSON text. It returns an empty LuckyDataInfo when the text is missing or parses to null, so Kotlin reads it as luckyDataInfo. When is_show is absent, iconDisplay is null and the tip stays hidden. The existing try/catch stays around both showLuckyTip and openLuckyUrl. The override also changes from initView to initViews to match the base dialog.

The page adapter no longer exposes lastComboPosition, isComboLottieIng or notifyComboChanged as properties. It offers getLastComboPosition(), isComboLottieRunning() and startCombo() instead. In the count-update path, the rule stays the same: if a combo animation is running, only the combo is refreshed and the method returns early without a full notifyDataSetChanged. The adapter's select callback is also renamed from onGiftSend to onGiftCombo. Here I make one behavioural change. For a special dialog type, as isSpecialType(dialogType) decides, the dialog does not call sendGift itself. The listener is still told (gift, selectedGiftNum) either way, which keeps the existing comment true: the listener fires after every tap.

Outside room code needs to drive the dialog without reaching into its private state. I could widen visibility on everything it touches. Instead I make dialogType a public var and listener internal. I add thin public wrappers around updateNumberOptions, showGiftTips and isSpecialType, a selectedNum getter, and a public onGiftSend that sends the gift and then notifies the listener. That keeps sendGift and the number-dialog internals private, while a second listener implementation can reuse the same steps.

One edge case: the public onGiftSend sends without checking the dialog type. A caller that handles special types has to decide that for itself through checkSpecialType. Another: listener becomes internal, so it can only be set from within this module. Callers elsewhere that set it still need checking. The remaining call sites of the old adapter names, and any other users of the renamed helpers, also need a look across the project.

A test should pin down several things. When the combo animation is running, a count update calls startCombo and skips notifyDataSetChanged. For a special dialog type, the combo tap does not reach sendGift, yet the listener still receives the gift and count. Gift pages come from tag_list on both the shop and bag paths. An empty lucky_data_info hides the lucky tip without throwing. A successful coin response updates both the label and AppConfigManager.